List fragments built on the shared list base class can only have their list found when it carries one fixed view id. A screen such as the CP rank page, whose layout puts its RecyclerView under a different id, cannot use the base setup. Subclasses need a way to say which view holds the list.

Right now onViewCreated in ListFragmentBase checks whether the root view is itself a RecyclerView. If it is not, the code looks up the child with the hard-coded R.id.cf. Any subclass that inflates its own layout in onCreateView with the list under another id gets null back from findViewById. It then fails as soon as setLayoutManager is called. CpRankFragment overrides onCreateView and keeps its list at com.ysl.talk.R.id.aa5, so it hits exactly this.

I'm adding an overridable listViewId() that returns R.id.cf by default and using it in the lookup. Existing subclasses keep their behaviour, and CpRankFragment can override it to return its own id. A hook is simpler than making subclasses set recyclerView themselves, and it keeps the layout manager and adapter wiring in one place. Other subclasses with custom layouts still need a look for the same issue. A test should check that CpRankFragment's view gets its adapter attached, and that the default path with a bare RecyclerView is unchanged.